The panic-100 nightmare behaves as if there is only one player on the server. When two players reach panic 100, they share one run and one Enderman echo. If an echo is killed, the run never ends and no new echo ever comes. A player whose bed is in the overworld and who hits the nightmare in another dimension should be sent back to that bed in the overworld. Each player should get their own echo and their own run, and both should end with panic at 45. Tests should also no longer have to reset hidden shared state between cases.

Right now DistortionNightmareLogic keeps the nightmare in two static fields: an int nightmareTimer and a single EnderMan echoEntity. The per-tick handler calls startNightmare only when nightmareTimer is -1, and then calls processNightmare. processNightmare returns at once when the echo is null or not alive, and it leaves the timer where it was. That causes two failures. A second player at panic 100 sees the timer already set and never gets an echo. Any run whose echo dies or is never created stays "running" until something else resets the timer. The tests show the same leak: LateEffectsTest has to reach into the class by reflection and set nightmareTimer back to -1, because a run left over from an earlier test would block the next one.

I'm replacing both fields with maps keyed by the player's UUID, one for timers and one for echoes. A missing entry counts as -1. I also considered storing the run in DistortionData next to panic. That would be per player too, but it can't hold a live entity reference. The run is short-lived, so there is no reason to persist it, and a static map keeps the change inside the nightmare class. processNightmare now looks up that player's echo. If the echo is null or dead, it sets that player's timer to -1 before returning, so the next tick at panic 100 starts a fresh run. That one rule covers all three cases: creation returning null, the echo being killed, and the echo being unloaded.

The return trip at the end of a run has to use the overworld level whenever the respawn position lives there, not the player's current level. I still need to look at how endNightmare picks the destination. It probably resolves the bed or the shared spawn against whatever level the player is in, so it would place them at the right coordinates in the wrong dimension.

The tests need the following changes:
- resetNightmare goes away, along with the throws clauses it forced on the tests. Each test builds a new Game and its own players, so per-player state can no longer leak between tests.
- The heartbeat test gains a second half. The player has an overworld bed and is teleported into a separate "the_nether" ServerLevel. Panic 100 must then bring the player's level back to g.server.level and their position back to the bed.
- A new test places Alex 40 blocks away at panic 100 next to the main player. After one tick it expects two Endermen. It then discards one echo and ticks twice, because the first tick ends the lost run and the second starts a new one. It expects two again, and finally both players reach panic 45.

The glitch-structure test also needs attention. Per the EffectsTest changes, panic 70's barrier ring now stands at y 64 and 65 around the player, so those blocks could be counted as part of the fragment. I'm filling cobblestone walls on the ring's squares, probably so that no barrier lands there and only the fragment's own blocks count.

Things to watch: UUID keys mean a player who reconnects keeps their entry. An entry that goes stale is harmless, because a dead echo resets the run on the next check. Entries for players who leave are never removed, which is small but worth noting. Other tests, such as the ClientHudTest helper that adds Alex, already depend on each player's ticks being their own, so this fits the direction the rest of the code is taking.